The msdkInit config request is sent without the SDK access token, so the backend cannot authenticate it when the SDK starts up. SDK preparation should send the token it already has, so that the config loads for the current session.

Right now the Retrofit method getConfig in CommonService posts to resources/sdkIntegrations/flows/{flowName}/msdkInit with only the flow name in the path and the language as a query parameter. PrepareSDKUseCase already fetches the access token through SNSMobileSDK.c.d() and passes it to the repository's getConfig. The service call, though, has no place to carry it, so the request goes out without a token. I'm adding an X-Access-Token header parameter to getConfig. A per-call header suits this better than a global interceptor because the token is fetched inside this use case and handed down explicitly.

The repository's getConfig now takes the flow name and the token and has to forward the token into the service call. Its implementation still needs a look, along with any other callers of CommonService.getConfig. The use case's base class, result type and repository fields change alongside this. A test should check that the msdkInit request carries the token in the X-Access-Token header, next to the lang query parameter.